The bookmarks screen no longer fits the shared flow fragment it extends. That base fragment now exposes its adapter, grid layout manager, toolbar views and the adapter's dependencies as plain members rather than the older getter-style accessors, and the other flow screens already use the new form. The bookmarks screen still reaches for the old accessors and the old adapter arguments, so it is out of step and probably no longer builds. It should be brought in line with the base fragment while it looks and behaves exactly as it does now: same titles, padding, back-button visibility, collections and empty state.

Today the bookmarks fragment leans on a set of accessors from its flow base class. It uses getBackButton() for three jobs: reading string resources, toggling visibility, and attaching the ServiceClickListener that reopens the chosen collection. It uses getToolbarContainer() to find the table-of-contents menu item, getToolbarView() to make the toolbar visible, getTitleView() to recentre the title through LinearLayout params, and setToolbarTitle() for the title text. It keeps the adapter in flowAdapter and the grid in gridLayoutManager. createAdapter builds a RalraRoAdapter from getFlowListener(), getFlowController() and getFlowOptions().

The base fragment has moved to members. The text-view flow fragment already builds its RalraRoAdapter from controller.bookmarkStore!!, articleAction and viewportSizer, and assigns the result to adapter. The new "show original" click listener reads fragment.adapter.feed straight from a FlowFragment. This fragment has to follow the same pattern. The back button becomes homeIcon, both the toolbar container and the toolbar view become toolbar, the title view becomes spinner, setToolbarTitle becomes setSpinnerText, flowAdapter becomes adapter, and gridLayoutManager becomes layoutManager. I could keep thin getter shims in the base class so this file stays untouched, but that leaves two names for every piece of state. It also splits the codebase between styles, so I'd rather move this screen over too.

A few spots need care. The old code took the TOC item from the toolbar container but changed visibility on the toolbar view. After the change both go through toolbar, so I still need to confirm that toolbar_menu_toc is reachable from that view. The cast of spinner's layout params to LinearLayout.LayoutParams throws, as before, if the parent is not a LinearLayout. configureLayoutManager sets spanSizeLookup directly on layoutManager, so the base member has to be typed as GridLayoutManager and assignable, and that still needs a look. The adapter now dereferences controller.bookmarkStore with !!, so it throws if the store is null when createAdapter runs. That matches what the text-view fragment already accepts, but the timing here, in onCreateView and in showCollection, is worth checking.

The behaviour must stay identical. showCollection still swaps in a new adapter for a fresh ReadLaterSource rather than updating the feed. It still rebuilds the grid afterwards, because the span lookup holds the adapter. The "all" collection still gets the generic bookmarks title with zero padding and the view-all section label. In the branch that uses the collection's own title, a non-all collection with a null name still throws. The home icon is hidden when isAllCollection() is not false, which covers both a null collection and the all collection. updateEmptyState still skips view types 12 and 6. The section label still depends on the adapter's feed being a ReadLaterSource whose collection id is "all".

Beyond this file, the base FlowFragment itself changes, and every other subclass must drop the old accessors in the same sweep. The text-view fragment is already done that way. Any remaining callers of flowAdapter, getBackButton() and the rest elsewhere probably need the same treatment. Click listeners that cast their target to FlowFragment also need a look, because they now reach into its public members.

A test should pin down showCollection for three inputs: the "all" collection, a named collection, and null. For each it should check the title text, the padding, the section label and its visibility, and the home icon's visibility. It should also confirm the recycler view's adapter is the new instance and that, in the new layout, the span lookup was built against it. A second test should run updateEmptyState on an adapter holding only types 12 and 6 and expect the empty layout, then add one other type and expect it to go away.